On the Advanced Learner's dictionary, tapping buy does not restore the account's earlier purchases before sending the user to the store. It calls the favourites toast helper instead, so people who already own a product may be asked to pay again. Buying should restore purchases first and open the store only when the product still is not owned. Headword styling in the list should also follow the dictionary's own lookup.

Today OaldConfig's buy path passes a DownloadClickListener to Utils.showFavoriteToast, which is the wrong helper. It should go to Utils.restorePurchases. The brand's factory is named createDownloadTask and takes the old Listener type, so it does not match the createRestorer(Context, DownloadTask.DownloadListener) hook that AppSettings now declares. That means DrmChecker would probably never be used for this brand. I am renaming the factory and its parameter type so the override takes effect.

The listener needs a way to reach the plain store purchase once the restore has finished. It cannot call tryBuy, because OaldConfig overrides that and would start the restore again, in a loop. So I am adding buyInStore, which calls super.tryBuy. The listener already skips the purchase when an older app was bought, when the product is owned, or when the activity is finishing.

Separately, the list-item check uses dialogLauncher.useCursive.find, which is unclear. I am switching it to getDictionary().findWord(header, true) >= 0.

A test should pin down three things. Tapping buy triggers a restore, not a toast. An owned product never reaches the store. An unowned one reaches it exactly once.